Date and time helpers are split across several utility classes, including CalendarUtils in app.util3, and callers depend on that scattered package. The step reporter and its related screens and managers should get today's start-of-day timestamp from the consolidated date utility in app.utils. This keeps date handling in one place and lets the old helper class be retired.

StepCountReporter imports app.util3.CalendarUtils only to call todayStartMillis(). It passes that value to ActiveTimeProvider.dayTotal and stores the result in dayStartMillis. The comment there explains that the field holds the day's active total and is later sent in seconds. The same helper is used by YesterdayDataDialog, YesterdayDataChecker, AppInitializer, CountdownPresenter and StepManagerImpl. All of them are being moved to app.utils.DateUtils2, so this class has to move too. Otherwise it is the last thing keeping app.util3.CalendarUtils alive.

I am not renaming or repurposing the dayStartMillis field. That would be a separate cleanup, and the comment already warns readers about it. The change here is only the import plus calling DateUtils2.getTodayStartMillis() in place of CalendarUtils.todayStartMillis(). I still need to check that both return the same local midnight. StepManagerImpl compares this value with lastDay to detect a new day, so any difference would show up as day-rollover bugs. A test should pin getTodayStartMillis() to the local start of day and show that the reported totals do not change.